When a USB drive is attached more than once, or its mount is seen again, the player can run several copy jobs for the same SHO-MEDIA content at the same time. Mount events can also be collected twice. A read failure during the copy, such as the drive being pulled or a file that can't be read, is not handled cleanly. Only one copy per drive should run at a time, and progress should start from zero for each copy. If a file can't be read, the copy should stop and report an error that begins with "Copying failed: ".

Right now every USB attach starts a new GlobalScope coroutine that collects StorageMountPoller.volumeMountEvent, and nothing stops the earlier one. After a second attach, two collectors react to each mount event, and each of them starts its own copy. The attach branch also assigns copyJob without cancelling what it held, so the old copy keeps writing into the same local directory and updating the same progress flows while the new one runs. On top of that, copyFilesToDir only sets _numFilesToCopy and says progress is reset only in resetState. A second copy therefore starts with whatever progress the first one left behind, and the done check can be wrong.

My fix is to keep a volumeMountJob field and cancel it before launching a new collector. Before each assignment to copyJob, in both the attach path and the mount-event path, I cancel whatever copy is already running. Tracking the jobs is simpler than making the collector idempotent or adding a guard flag. It also fits the existing copyJob field, which already exists but is never used to cancel. I also set _progress to 0 at the start of copyFilesToDir so each run counts from zero.

For I/O failures, I wrap the copyFilesToDir call in copyShoMediaFilesToLocal in a try/catch for IOException and set _error to "Copying failed: " followed by the exception message. Execution then carries on, so _fileBeingCopied is still cleared afterwards. I catch only IOException so cancellation and real bugs aren't swallowed. I should check whether copyFileToDir can throw other exception types when a path is a directory. A directory named like a media file probably makes the stream open fail with an IOException, but I need to confirm that.

The test should add a third case to the existing copy test: create a directory called photo.jpg under SHO-MEDIA, run copyShoMediaFilesToLocal, and check that the error starts with "Copying failed: ". The first two error messages must stay the same. Cancelling the duplicate collector and the old copy is harder to test under Robolectric, so I'll review it carefully instead.